The category-and-level selection UI still reads colors through the old theme accessors. These are the helper calls on `primaryButtonColor`, such as `getPrimaryButtonColor()` and `getPrimaryButtonBackgroundColor()`, and `buttonColor.getPrimaryBackgroundIconColor()`. The theme is being moved to a flatter token structure across the app, so these call sites need to follow it. The goal is for the dialog box, the category and level fields, their borders and backgrounds, and the dropdown icon tints to take their colors from the current `CydevoTheme.colors` tokens. The module should then build against the new theme API, and the selection dialog should look the same as it does now.

Today this file colors the dialog container with `primaryButtonColor.getPrimaryButtonBackgroundColor()`. The category title text, the category field border, and the level field border and background use `getPrimaryButtonColor()`. The two trailing icons are tinted with `buttonColor.getPrimaryBackgroundIconColor()`. Every one of these goes through a helper method on a nested color object. Other files are moving to direct token properties in the same pass, for example `colors.text.inverse`, `colors.text.primary`, `colors.brand.primary` and `colors.background.primary.main`, so these helper-style accessors probably don't fit the reshaped theme any more.

My plan is to read `CydevoTheme.colors.componentColor.primaryButtonColor` directly wherever a getter was called on it. That covers the container background, the title color, both borders and the level background. For the icon tint I'll use `CydevoTheme.colors.text.inverse`, because the icons sit on the primary-colored field and need a contrasting color. I'm not adding local getter shims that keep the old call shape. That would keep the helper pattern the migration is trying to drop.

One thing changes visually. The container used a separate "background" variant and now gets the same `primaryButtonColor` as the borders and the level background. I'll compare it against the design to check that the dialog background hasn't become too strong. I also need to confirm that `primaryButtonColor` is a plain `Color`, so it works in `background`, `border` and `Text.color`. The `semantics` test tags stay as they are, including "box_content_dialog" and "title_material_category", so existing UI tests keep finding their nodes. A screenshot or UI test should pin down the container background, the border and background colors of both fields, and the icon tint for the two components.